The SDK's JSON model classes, including IP2LocationResponse, reach for Gson's SerializedName and Moshi's Json annotations in a way that doesn't match the import convention used elsewhere, and the import block runs straight into the class. The model files should follow one shared import style and formatting. Parsing must not change: every field keeps its current wire key for both libraries.

Today IP2LocationResponse imports SerializedName and Json directly. Each property (ip, city, country, iso2, isp, latitude, longitude) carries both a Moshi @Json(name = ...) and a Gson @SerializedName(...) with the same key, so either library can fill the object. The import block also runs straight into the class declaration with no blank line. The other model classes, such as InventoryCity, InventoryChannel, MPBody, ProtocolBody and MultipleDedicatedDNS, need the same treatment so the whole model layer matches. I'm importing both annotations under aliases: b_2 for Gson's SerializedName and k_2 for Moshi's Json. Why those particular names were picked is unclear to me, but they have to be the same in every file. I'm also adding the blank line after the imports.

This is only a rename at the import site. Kotlin import aliases resolve to the same annotation classes, so reflection-based Gson and Moshi see exactly the same metadata. Any Moshi codegen or kapt setup probably handles aliases too, but that still needs a look. Every key string must stay the same, letter for letter. That includes the mismatched ones elsewhere, such as "channel_url" for url. isLatLngAvailable and the default values stay as they are. A test should deserialize a sample IP2Location payload with both Gson and Moshi and check that every field, latitude and longitude included, is populated.